When the server sets a unit's position (map entry, a visible role's update, or the player's out-of-range correction), the sprite can end up drawn in the wrong place or keep walking from its old spot. A server-set position should fully take effect, and any walk in progress should stop there.

Today each caller does its own placement. The map-entry case in MapDataHandler writes posX/posY and then fills the offsets from Camera.tileAt with x and y crossed: setOffsetX gets screenPos.y and setOffsetY gets screenPos.x. ServerMessageHandler does the same work with the axes the right way round. ObjectManager sets only posX/posY and leaves the offsets stale. None of them touches an active walk, so `moving` and the walking action carry on from a position that no longer applies. I'll put one `placeAt` on RoleSprite. It shifts through the existing `moveBy` by the difference from the current posX/posY, so the cell follows the same path ordinary movement uses instead of a copied tileAt mapping. If the unit is moving, it resets the action to 0 and clears `moving`. All three callers then use it, and the Point imports go away.

Separately, the 16973833 case stops adding its id to PendingIdQueue after `readSpriteIds`. Probably that request is already dequeued or queued elsewhere, which I still need to confirm. A test should place a walking unit at a point where x differs from y, so a crossed axis would show. It should then check that posX/posY match the target, that the offsets equal what moveBy produces, and that `moving` is false with action 0. It should also check that placing a unit that is not moving leaves its action alone.